The subtitle setup in ChromeCastManager uses misleading names. The track is built as a Spanish subtitle but is called englishSubtitle, and the list of media tracks is called queue. This confuses anyone reading the code. The names should say what the objects actually are, with no change in behaviour.

When hasSubtitles is true, the current code builds a MediaTrack with id 1 and type TYPE_TEXT. It is named "Spanish Subtitle", has the SUBTITLES subtype, takes its content from mVideo.vttUrl as text/vtt, and has the locale "es". That track goes into an ArrayList that is passed to builder.setMediaTracks. The variable is still called englishSubtitle, which contradicts its name and locale. The list is called queue, which suggests a cast media queue when it is only the set of tracks. I rename them to spanishSubtitle and tracks. I considered changing the language instead, but the display name and locale are probably intentional, so only the names are wrong.

This is a rename of locals, so nothing else in the file has to change. Track id 1 must keep matching the active track id passed to loadMedia, and I leave that id alone. A similarly misleading flag in VideoCast, differentUrl, holds an equality result, so I rename it to sameUrl in the same pass. A test should still check that the loaded media has one text track with id 1 and language "es".